In the slow outgoing-comments manager, the `fullImages` method takes a `PauseRunnable` parameter named `pauseRunnable1`. It sits right beside a local `pauseRunnable` and the listener's own `pauseRunnable` field, so it is easy to confuse which runnable gets finished and which gets handed on to `getComments`. The names should make this obvious, matching the renames being made in the sibling comments managers, with no change in behaviour.

`fullImages` builds its own paging runnable named `pauseRunnable`, and its listener also holds a field named `pauseRunnable`. The caller's runnable arrives as `pauseRunnable1` and is only forwarded to `getComments`, on both the no-next-page path and the failure path. The code is correct, but the `1` suffix says nothing about the role, and a reader can easily mix up which runnable gets `setFinish()`. `OutCommentsManager.getComments` is having its own parameter renamed to `out`. `InCommentsManager.fullImages` is getting the same `out` naming. So I rename the parameter here to `out` and replace both uses. I keep the local `pauseRunnable` as it is, since it already follows the convention.

I am not renaming the inner listener field, even though it shadows the local. Changing which reference `setFinish()` is called on could change behaviour, and this is meant to be a pure rename. Nothing outside this method refers to the parameter by name, because Java calls are positional, so no callers need to change. There is no new logic to test. The existing paging flow just has to keep behaving the same: the outer runnable is passed to `getComments`, and the paging runnable finishes, both when `pagination.next_url` is missing and when a page request fails.